The push-notification setup in the application class and the web JavaScript bridge reach the OneSignal SDK through short, unclear identifiers such as G1_2, Z0_2 and a1_2, with one-letter methods like O0, J1, d() and h(). Nobody can tell from reading it which call sets the app id, which registers the open handler, or what a deep link or the player id is. I want this code to use OneSignal's documented class and method names, with notification opening, foreground display and player-id lookup behaving exactly as now, so the integration can be read and maintained.

Right now initNotifications calls G1_2.O0(this), G1_2.G1 with the app id, and then G1_2.i1(). It registers a G1_2.y_2 whose a(Z0_2) method reads result.d().h() as the deep link and result.d().d() as the data payload, and a G1_2.z_2 whose a(a1_2) method reads result.c().d() for extra data and f(), n() and g() for title, body and custom key. WebJsInterface gets the player id through G1_2.Z().a(). The logic is fine. The problem is only that none of these names says what it does.

Where the meaning is clear from how a value is used, I map it to the OneSignal API. O0 becomes initWithContext and G1 becomes setAppId. J1 and y_2 become setNotificationOpenedHandler and OSNotificationOpenedHandler, with the callback notificationOpened taking OSNotificationOpenedResult. K1 and z_2 become the foreground handler, notificationWillShowInForeground, taking OSNotificationReceivedEvent. The accessors become getNotification(), getLaunchURL(), getAdditionalData(), getTitle() and getBody(). Z().a() becomes getDeviceState().getUserId(). I keep the control flow as it is: deep link before data, openURL before url, and the null checks on additionalData and device state. Two calls, i1() and the custom-key g(), have no counterpart I can name with confidence. For now I only move them onto the readable receiver, OneSignal.i1() and getNotification().g(), and they still need a look later.

This renaming has to be consistent across the project. The imports in MyApp, WebJsInterface and the tests change. The tests that call deliverOpened and deliverReceived with PushNotification now call them on OneSignal. The tests that build the expected setOnesignalId and init JavaScript strings now read the id from getDeviceState().getUserId(). Any other file that still refers to the old names, probably elsewhere in the project, needs the same update or it will stop compiling.

The existing tests should still pin down the behaviour. An opened notification with only a data openURL should land on the page activity. The launch URL should win when both are present. The foreground listener should receive title|body|url|custom, with the url taken from the "url" key, and an empty url when there is no data. The bridge should inject the player id into both the setOnesignalId and init calls.